A guest who picks "Credit card" at checkout cannot finish the order cleanly. The payment step does not carry the card number and expiry the guest typed in, so the order is sent without the guest's card. The guest's details also have no customer id that matches the temporary id the order uses. A guest paying by card should get through checkout, with any tip such as 18 % charged along with the order, and land on the thank-you screen. A guest paying at the site should behave as before.

In `submitOrder` I build a `Customer` with no `customerId`. I call `OrderHelper.generateGuestTempId(Engine().siteId)` once, and only inside the `GuestInfo` constructor. So the customer record and the guest's temporary id are not tied together. Later, when the `PaymentMethod` is built, the card number and expiry from `guest.paymentCardNumber` and `guest.paymentExpireDate` are copied only when `paymentMethod == PAY_SECURE_CC` and `accountId.isEmpty()`. The guest card is probably sent with the temporary customer id as its account. If so, `accountId` is not empty and the card details are never attached.

I will generate the guest id once and use it in both places: as the `Customer`'s `customerId` and as the id stored on `GuestInfo`. I will also rewrite the card condition so it no longer depends on `accountId` being empty. Card details will go on when the guest chose `PAY_SECURE_CC` at submit time, which is `guest.paymentMethod`, and the method being charged is anything other than `PAY_AT_SITE`. I prefer keying on the guest's stored choice over the passed `paymentMethod` string. The value the payment page passes for a card may not match `PAY_SECURE_CC` exactly, and the guest's own choice is the reliable signal. A guest who picked pay-at-site still gets no card fields, and a non-guest (where `guestInfo` is null) is untouched. How the payment page fills `accountId` for the guest card still needs a look to confirm that it uses this id.

A test should drive the whole guest card flow. It switches to "Credit card" and checks that the action button stays disabled until the name on card, card number, payment type and expiry are filled in. It then submits and reaches the summary. On the payment page it picks the 18 % tip and checks that the shown Total equals the basket total plus 18 % of the subtotal. Finally it confirms and expects the thank-you screen.